Several engine fields and methods have names that hide what they hold. Examples are effectImages2 for the miscellaneous image sheet and resetEffects for clearing gem-derived effects. A comment also points at cloudY, which no longer describes the data it means. GameScreen should use names that say what each member is for, so that readers of the pickup prompt, refit and hotkey code can follow it. Behaviour must not change.

In GameScreen, drawSlotIcons checks for a null effectImages2 and then draws effectImages2[4 + flags[14] * 9] above the player while actionCode is set and gameState is 13. refit calls game.resetEffects() before it rebuilds attributeBonus from the equipped items. Neither name says what the thing is. The array is a general sheet of miscellaneous images, and the reset probably clears only the effects that come from gems. The showHotkeys comment explains why tracks 3 and 7 are never cast, and one of its reasons points at a "cloudY" entry. The table that reason means is really the long-attack tick data, so the comment should call it longAttackTicks.

This is only a rename, so the fix is to follow the engine's new names: miscImages and resetGemEffects. I'd rather not add aliases or keep the old names alongside, because two names for one field would make the confusion worse. The index expression, the null guard and the draw position all stay exactly as they are. Any other caller of the old members would fail to compile, so I still need to search for effectImages2 and resetEffects across the project. A test only needs to show that the prompt draws the same image at the same position and that refit still starts from a cleared state. In practice, a clean build plus a quick check that gameplay looks the same is probably enough.